The car detail screen keeps its text views in fields called tx1, tx2, tx6, tx7 and tx17. The names say nothing about what each view shows, so anyone reading or changing the code that fills the screen has to check the layout to learn which field holds the car name, the daily rent, the deposit, the traffic-violation deposit or the pickup address. The fields should have names that describe their content. The screen must look and behave exactly as it does now. Layout IDs stay unchanged, since other code or resources may depend on them.

Right now DetailActivity looks up five TextViews by R.id.tx1, tx2, tx6, tx7 and tx17 and stores them in fields named the same way. When the car data arrives, tx1 gets brand plus model, tx2 gets the rent per day with "元/天", tx6 gets the deposit line, tx7 gets the violation deposit line, and tx17 gets getChangePostion(), which is the pickup or hand-over location. The logic is fine. The problem is that the numbered names hide that meaning and make the binding code harder to check.

I'm renaming only the Java fields: txCarName, txRentDay, txDeposit, txBreakRuleDeposit and txAddress. I'm leaving the layout IDs alone. Renaming R.id.tx1 and the others would also mean editing the XML, and possibly other screens that reuse that layout, which widens the risk for a change that is only about readability. Because the findViewById calls still use the old IDs, each new field maps to the same view as before. I'm choosing the names to match the ones going into FindCarAdapter's Holder in the same pass, where txCarName, txRentDay and txAddress carry the same meanings. The two screens then read consistently. rentTime, nickname and noComment already have clear names, so they stay as they are.

No behavior should change. Every setText string and getter stays exactly the same, and only the receiver name differs. Since these are private fields, any reference I miss elsewhere in the class will fail to compile rather than fail quietly, so a clean build is the main check. A manual or UI test should confirm that the detail screen still shows the car name, the daily price, both deposit lines and the address in the same places.